The keyboard-height handling in the text editing screen keeps a second name for the bottom picker container, so readers have to confirm that both names mean the same view. I want one name used throughout, with the resizing behaviour left exactly as it is.

Right now the fragment looks up `container` and then copies it into a `final RelativeLayout layout` that is used only inside the global layout listener. The listener works out `heightDiff`, and when it is above 150 and differs from the current layout-params height, it sets the height and calls `requestLayout`. The copy probably exists only so the anonymous listener can capture a final local. `container` is never reassigned in the code I'm touching, so it is effectively final. I could mark it `final` and keep it, but dropping the alias and using `container` directly is simpler and leaves one name.

This depends on the project's Java source level allowing effectively-final capture in anonymous classes, so I still need to check the build settings. Behaviour should not change. A test should confirm that a hidden height above 150 resizes the container and one of 150 or less leaves it alone. It should also confirm that an unchanged height does not trigger another `requestLayout`.